The test covering what happens when strings the plugin reads at runtime are missing is too loose. For the info box overlay it accepts any NullPointerException from `render`, so an unrelated null (a missing client field or widget, say) would pass as well. The pouch repair job is not covered at all: nobody checks that it also stops when a "Your pouch has decayed." game message arrives. The test should prove that the overlay fails where the missing text is formatted, and that the repair job fails on the decay message too.

Today `hiddenStringsStopTheseJobsWhereTheyAreRead` grabs the first overlay from the `OverlayManager` and asserts that rendering it into a 300×200 image throws a NullPointerException. It then turns off `infoPanel` and expects `render` to return null, and checks that `PouchManager.onMenuActionInvoked` throws on "Fill Small pouch". The problem with the overlay check is that `assertThrows` only looks at the exception type. The test name promises the job stops where the string is read, but any null anywhere in the render path would satisfy it. So the test would not notice if the failure moved somewhere else.

To tighten this I keep the exception that `assertThrows` returns and look through its stack trace for a frame whose class is `java.lang.String` and whose method is `format`. That ties the failure to the point where the missing text is formatted, and a null from anywhere else would no longer pass. I could have asserted on the exception message instead, but NPE messages vary with the JVM's helpful-NPE setting, so the stack frame is sturdier. I am deliberately not pinning an exact line or depth, so small refactors of the overlay still pass. This needs `java.util.Arrays`.

The second gap is `RepairPouches`. I fetch it from `plugin.getInjector()`, which is probably where that task is bound, rather than from `host`'s injector. I then feed `onChatMessage` a `ChatMessage` of type `GAMEMESSAGE` with the text "Your pouch has decayed." and expect a NullPointerException. That means importing `ChatMessageType`, `ChatMessage` and `RepairPouches`. The rest of the test, from the `at(3615, 9480)` scene setup onward, stays the same.